Downloading the assessment calendar misbehaves in a few ways. If several assessments come back and the last one is already in the calendar, the user is told the download failed, even though earlier events were just added. Some responses end without the listener hearing either success or failure, so the caller waits forever. Each download also leaves a request queue running, and the event-existence check leaves a database cursor open. Results should be reported reliably and resources released.

Right now the loop over idList sets isCal to the result of insertEvent on every pass, so only the last event decides the outcome. If the last assessment already exists or can't be inserted, isCal ends up false and onCalenderDownloadFailed fires, even when earlier events were just added. The comment above the check even says success depends only on isCal after the loop. I'll OR each result into isCal with insertEvent on the left, so it still runs for every event. Flipping the operands would stop inserting after the first success. Then success means at least one event was added, and I'll reword the comment to match.

The branch around that loop has no else, so when the outer condition fails the listener is never called. I'll add an else that reports failure, but only when isInvalidResult is false. That flag probably means the invalid-result case is reported elsewhere already, and I don't want a second callback. I still need to confirm what sets it.

For resources, Volley.newRequestQueue is created for every call and never stopped. Its dispatcher threads probably keep running. I'll make queue final so the callbacks can see it, and call queue.stop() first thing in both onResponse and onErrorResponse. In the existence check the cursor is never closed, so I'll close it before returning. I should also check whether the query can return null there.

Tests should cover: a mix of new and existing events reports success, all events existing reports failure, and a non-matching, valid response reports failure exactly once.